The conversation repository contract does not match how the workspace data source needs to use it. Fetching a single conversation forces every caller to handle a missing result, and searching demands a filter even when none applies. The contract should fit the remote data source's actual usage.

Right now ConversationRepository2 declares fetchConversation as returning a nullable Conversation2, and its doc tells callers to handle no conversation. searchConversations takes a non-null ConversationFilter and an optional searchTerm. RemoteWorkspaceConversationDataSource is moving from ConversationBackendMapper to this interface as its mapper. It only maps after the exception check and the fragment check have passed, so it always has a WorkspaceConversationWithUnreadFragment in hand. A nullable return would push a pointless null branch into that success path. So I'm making fetchConversation non-null and dropping the doc comment that told callers to handle null.

For search, some callers probably have no filter at all. I'm making the filter nullable and updating the KDoc so it says both arguments may be null.

Implementations of ConversationRepository2 need updating to match. They must stop returning null and must accept a null filter. Any caller that null-checks the fetch result needs a look.

Tests should check three things. A valid fragment always maps to a Conversation2. searchConversations works with a null filter. It also works with a null filter and a null searchTerm together.